Several activity tests open a screen by clicking a row of Home's side drawer, and each one repeats the same steps: wait for the menu to draw, click the row, fetch the started intent. This duplication should be shared in the test base so new tests stay short.

Today OthersTest and SettingsTest each find the menuSide ListView on Home, wait with waitUntil until it has more children than the target row, click that row through the shadow, and take the intent from getNextStartedActivityForResult. Only the row number differs, 7 in one test and 9 in the other. AppTestBase already holds shared helpers like waitUntil and the next-started-activity lookup, so a method there taking the Home and a row index and returning the Intent fits. It has to throw InterruptedException because waitUntil does, and the base class needs the ListView import.

One catch: SettingsTest later reuses its local menu variable to read the profilePic from the drawer's first child after receiving the result. With the local gone, that line has to look up menuSide on home again. The existing tests still pin the behaviour: the opened screen must set up from the returned intent, and the avatar must come back 512 wide.